The preset screen's save button draws its label in the larger font. Other screens such as login, login settings and buy-grid settings are moving their labels, inputs and buttons to the smaller font. The save button should match them so text sizing stays consistent across the app.

Right now the preset screen builds m_saveButton as a c_MyPresetSaveButton, sized from t_buttonWidth and twice t_buttonHeight, and passes bb_.g_font120 for its text. The login, login settings and buy settings screens are switching their labels, text inputs and buttons from g_font120 to g_font100. If I leave this one alone, the save button will look oversized next to them. The fix is to hand the constructor g_font100 and keep everything else as it is.

I am not touching the geometry, the trailing 0 argument or how the button is added to m_guiElements. The button height of 2.0f*t_buttonHeight stays, so the smaller text should still fit. Other screens in this file may still pass g_font120 and probably need the same look. A check should confirm that the save button is created with g_font100 and still polls and saves as before.